The Wisp menu screens each hard-code a 360-pixel panel width, with a 180 offset used to centre it. Widths can drift apart between screens, and resizing the panel means hunting down every literal. All screens should take their panel width from one shared source so they stay consistent.

In ModSettingsScreen, init computes the left column as centerX - 180. addSectionLabel places the full-width header at centerX - 180 with a width of 360. The same 360 and 180 pair is repeated across the other AbstractWispScreen subclasses: the menu summary button, the minigame settings rows and descriptions, and the Pillars of Fortune rows. Each screen is supposed to match a single panel width, but nothing ties the copies together. I plan to use a PANEL_WIDTH constant on AbstractWispScreen and derive every half-width offset as PANEL_WIDTH / 2. I prefer that to a per-screen local, because a local would still need to be kept in sync by hand. At a width of 360 the layout stays pixel-identical.

The right column (centerX + 4) and columnWidth 176 are still literals. They only add up to the panel width while it stays 360, so they need a look if the width ever changes. The Pillars row comment also still says 360. A test should check that headers and rows start at centerX - PANEL_WIDTH / 2 and span PANEL_WIDTH.